The splash screen's startup timeout comes from a class named AdInteractionListener, but that class only schedules a timeout on a scope and runs a callback when it fires. The name is misleading. The scheduler should carry a name that says what it does, and SplashFragment should keep behaving exactly as before.

Today SplashFragment keeps an AdInteractionListener.TimeoutTimer in timeoutTimer. In onActivityCreated it builds AdInteractionListener(getScope()) and calls start(5000) with a lambda that calls onTimeout(), then calls observeAdState(). The class has nothing to do with listening for ad interactions. It is a scope-bound timeout scheduler, so the name sends readers the wrong way. I am renaming the type in the app.scheduler package to TimeoutScheduler and keeping its nested TimeoutTimer, its constructor taking the scope, and its start(delay, block) signature unchanged. That makes this a pure rename, not a rework. A separate ad-listener type would need its own design, which is more than this needs.

In this file that means changing the import, the field type, and the constructor call. The 5000 delay, the onTimeout callback and the call order stay the same. The class file itself and every other caller of the old name need to be updated too, and I still have to search the project for them. A test should check that the timer still fires onTimeout after the delay when it is not cancelled, so the rename changes no behaviour.